The service task list has a search icon, but it does not yet lead to a working task search. Technicians need to find a task by typing a word. From a result they need to open the task's location in a maps app. After leaving the search, the words they searched for should be offered again as recent searches, so repeated lookups are quick.

The list's binding exposes a searchIcon, which is the view with id fdAgentLabel. Clicking it should open a search bar with an editText field, a leftIcon back button and a recentsView. Typing into the field should filter the tasks once typing pauses. The test idles the main looper for 400 ms, so the debounce has to fit within that window. The wiring behind the icon, the debounce and the recents store probably live in other files, and those still need a look. The result row's location control should start an activity with a geo URI built from the task's coordinates. For the sample task the URI is "geo:0,0?q=52.37,4.89".

The test needs to pin down three things. First, searching "drum" surfaces "Replace printer drum". Second, tapping location produces exactly that geo data string. Third, after going back and reopening the search, recentsView lists only "drum". That means the word is recorded once, so the debounced typing does not store partial or duplicate words. Recents must also survive closing and reopening the search bar. Apart from the first click on the list's own view, everything is driven through the home activity's views, using the existing texts() and collect helpers.